The bitmap compression helper in the common utilities has meaningless single-letter names: a class `c` with methods `c` and `a`. Call sites in the Sina and Weixin share platforms read as `c.a(...)` and `c.c(...)`, which hides what they do. Give the class and its methods descriptive names, with no change in behaviour.

The class `c` in `com.taltevel.common.b` lowers the quality for the given compression format step by step until the encoded bytes fit a kilobyte limit or the quality reaches its floor. Its method `c` returns those bytes, and `a` decodes them back into a Bitmap. In `SinaPlatformPassport`, `c.a(bitmap, JPEG, 2048)` produces `mTempBitmap` before the original is recycled. In `AbsWeixinPlatform`, `c.c` makes the thumbnail bytes with `MAX_SIZE_IN_KB`. Nothing in those names tells a reader that one call returns bytes and the other returns a bitmap.

I'm renaming the class to `BitmapCompressor`, `c` to `compressToBytes` and `a` to `compressToBitmap`. I'm doing a plain rename rather than adding wrappers that keep the old names, because two names for the same thing would keep the confusion alive. The internal call from `compressToBitmap` to the byte method has to follow the rename. Both platform imports and the Weixin Javadoc that mentions `c.c` change too. I should also search the project for any other users of `com.taltevel.common.b.c`. There is no behaviour change, so compiling is the main check. A small test could confirm that `compressToBytes` respects the size limit and that `compressToBitmap` decodes to a non-null bitmap.